The chat user code in ChatUserManagement reaches Firebase through unclear short names such as b(), t(), H(), and classes g_2 and e_2 with methods a(), c() and g(). Nobody can tell from reading it which user is fetched, what profile update is sent or how the account record is written. The other groupchat classes and the background message listener have the same problem. These calls should use the documented Firebase Auth and Realtime Database API, with no change to what is stored or where. That makes the code readable and possible to maintain against the normal SDK.

Today addProfile gets the signed-in user from FirebaseAuth and builds a profile change request. The display name is the name and departmentId joined by "&", and the photo URI is parsed from the imei. It sends the update, and on success it fills a User from the Firebase user plus departmentId and the current time. It writes that User to "/frGroups/Accounts/<uid>/" and calls callback.onSuccess. getCurrentUser builds a User from the same Firebase user fields. The logic reads clearly, but every Firebase call hides behind a one- or two-letter name. I have to infer from context that b() is the current user, t() is the uid, H() is updateProfile, and that g_2.a().c(path).g(user) means getting the database instance, taking a reference and setting the value.

I want a one-to-one mapping onto the public API: getCurrentUser, getUid, UserProfileChangeRequest.Builder with setDisplayName, setPhotoUri and build, updateProfile, FirebaseDatabase.getInstance, getReference and setValue. I am deliberately not restructuring anything. The path strings, the "&" packing and the callback flow stay exactly as they are, so the only risk is choosing the wrong counterpart for a short name. The one mapping that matters for data is g(), which I take as setValue. At this call site it replaces the whole node under the uid. Elsewhere h() takes a map and maps to updateChildren, which merges. Getting those two backwards would either wipe sibling data or leave stale fields.

Some weaknesses stay untouched by this rename and deserve a separate look. getCurrentUser returns null when nobody is signed in, and both methods dereference it straight away. getPhotoUrl().toString() throws if the photo URI is missing. A name containing "&" makes the display-name split ambiguous, as the existing comment says.

The same short names appear in ChatMessageController, ChatGroups and ListenFirebaseMessagesBackgroundService. In those files g_2 and e_2 become FirebaseDatabase and DatabaseReference, h() becomes updateChildren, and the listener types become ChildEventListener, DataSnapshot and DatabaseError, with dataSnapshot.c() becoming getValue(). They all need converting together, because once the c.d.b.h imports go away none of them compile. The User model in groupchat.database.users also has to provide the setters used here, including setTime with a long value.

A test should pin down the following. addProfile sends a display name of "ops&7" for name "ops" and departmentId "7", and a photo URI equal to the imei. On a successful update it writes a User with the uid, email, photo URL string, departmentId and a time to "/frGroups/Accounts/<uid>/" using a full set rather than a merge, then calls onSuccess with that same User. getCurrentUser should copy uid, photo URL, email and display name from the signed-in user. For the sibling classes, the message paths and the updateChildren calls should match what the short-named versions did.